The favorite inspirations screen is hard to read and maintain. Its paging and lifecycle code calls RxJava and EventBus through unclear short names such as h.a.e_2, .b(...), .a(...) and c_2.c().f(this), instead of the library types and methods. It also calls the presenter's paging flag and API accessor by names that no longer match what neighbouring screens use. I want the fragment written in the same readable, consistent style as the other favorites and inspiration screens. Behaviour stays the same: load the next page while more exist, and unregister from the event bus on detach.

Right now the endless scroll callback in FavoriteInspirationsFragment casts the presenter to DesignsPresenterImpl and checks presenterImpl.hasMorePages. If that is true it builds a request for presenterImpl.links.getNext() through ApiManager.INSTANCE.getApi(). It puts the request on a background scheduler and a main-thread scheduler using cryptic calls. Then it subscribes a DesignsObserver and adds that observer to the presenter's CompositeDisposable. onDetach unregisters from the bus through c_2.c().f(this). None of this tells a reader what is going on. The same rewrite is under way in sibling screens such as the furniture favorites and the inspiration grid, and this fragment should match them.

I'll switch to the real io.reactivex types and org.greenrobot.eventbus types. The request becomes an Observable that uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is subscribed with subscribe(observer) and tracked with compositeDisposable.add(observer), and onDetach calls EventBus.getDefault().unregister(this). The cryptic call order reads as subscribeOn first, then observeOn, and I'll keep that order. I'll keep the overall flow the same: the same observer, tracked by the presenter's disposable, and stopLoading() when there is no next page. I'll also use the names that the other screens use. The flag becomes hasNextPage. The request goes through getFavoritesService(), which the furniture favorites screen also uses. I have to confirm that DesignsPresenterImpl really exposes hasNextPage and that the favorites service offers getMoreDesigns with the same signature, or this won't compile. I'll also check that nothing else still refers to hasMorePages or to getMoreDesigns on getApi().

There is one edge case. unregister is called in onDetach, and I should check that this fragment registers before that point. If it is never registered, the unregister call only logs a warning. A test should check three things. First, scrolling to the end with a next link fires exactly one request and adds its observer to the presenter's disposable. Second, with no next page, stopLoading() is called. Third, detaching the fragment leaves it unregistered from the default bus.